When adding photos to the image grid in modify mode, anything that rebuilds the rows while a photo is still uploading (adding another photo, removing one) builds that photo's cell from scratch. Each time, the file is decoded again and a fresh upload starts, so one photo can be uploaded several times and decoded bitmaps pile up. Also, if the server's reply cannot be parsed, nothing happens: the progress overlay stays on the cell and the entry is never cleared. Each picked photo should upload exactly once, and an unparseable reply should be treated as a failed upload.

In MODIFY mode, `obtainImageView` treats an entry in `mImages` that is still a file URI as a pending upload. It builds a fresh `RelativeLayout` and decodes the file with `Image.decodeFileTemp`, adding the bitmap to `mBitmaps`. It lays a progress view over it and calls `APIImage.requestUploadStream`. The comment there already admits the cost: this runs on every cell build, so any `mRows.clear(); updateRows(); update()` pass while the entry is still a file URI decodes again and starts a second upload. The entry only stops being a file URI when a callback swaps in the server id or removes it. So every rebuild in that window duplicates work, and the duplicate uploads can each try to replace the same entry.

I want the in-flight cell to outlive rebuilds. I'll keep a map from the image id string to its layout, filled just before the upload request goes out. At the top of `obtainImageView`, only in MODIFY mode, I look the id up. If a cell is there, I detach it from whatever row it was in and hand it back, since a view can't be added to a new row while it still has a parent. The progress view and its listener stay attached to the same layout, so progress updates reach the cell the user actually sees. The other option is a "pending" flag that skips the upload but still rebuilds the view. That is worse: it would still decode again, and the new view would have no progress overlay tied to the running request.

Upload callbacks may come from a network thread while rebuilds run on the UI thread, so I'll use a `ConcurrentHashMap` rather than a plain `HashMap`. Every terminal path has to drop the entry, or a later rebuild would hand back a stale cell. Those paths are the error callback, the success path after the id has been swapped in, and the server-reported failure branch. The cleanup method that recycles bitmaps and stops `api/Image/UploadStream` requests should also clear the map, because those uploads will never finish.

The parse-failure paths are the second bug. Both `JSON.parseObject` calls, into `Response` and into `StringResponse`, catch the exception, log it and return. That leaves the overlay on screen and the file URI in `mImages`. Before this change, the next rebuild would then upload it yet again. After it, the entry would stay in the map forever. I'll route both catches through one small helper. It shows the same "上传失败!" toast as the existing failure branch, removes the id from `mImages` and from the map, and notifies `onFinishAddItem`. Then it posts a row rebuild. I'll post through `mHandler`, which I expect is already a field of this view (worth a quick check), rather than through a captured view, because the helper has no view to hand.

Ordering matters a little. On success, the map entry should be removed after `mImages` has been updated with the server id. If a rebuild slips in between, it will then either reuse the live cell or build a plain network-image cell for the new id. It should never find a file URI with no cached cell and start a fresh upload. The lookup is limited to MODIFY mode, so other modes behave as before.

Tests should check three things. Adding a file and forcing several rebuilds before the upload callback fires must produce one decode and one upload request. A reply that fails to parse must remove the entry, show the failure toast, rebuild the rows without the overlay, and leave the map empty. After the cleanup path runs, the map must be empty, so a later build starts cleanly.